Web ads currently accept more than they should and leave too much behind. An HTTPS ad page can pull in any plain HTTP content, including scripts. When a page asks for the camera or other media, it gets it at once and the user is never asked. And a released web ad's WebView is only blanked, never destroyed. The wanted behaviour is this. HTTPS ad pages can still show HTTP images and media but not run HTTP scripts. The user decides on each media request, with the page's origin shown. A released ad's WebView is fully torn down once it has been cleared.

Today `AndroidWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an HTTPS ad page loads HTTP content of every kind. `GLWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` straight away, with no dialog. On release, the view is removed from its parent. A runnable posted 3000 ms later then loads "about:blank" into the released WebView, which stops its media, but nothing ever calls `destroy()` on it, so the native side is kept.

For mixed content I am moving to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than "never allow". Ads still commonly serve images and media over HTTP, and blocking those outright would probably break creatives. Compatibility mode keeps them working and refuses HTTP scripts. For permissions, I could simply deny every request, but some ads may really need media. So I show an `AlertDialog` built on `Utils.GetActivity()`. Its message is the request's origin followed by the requested resources, one per line. OK grants and Cancel denies. The dialog is not cancelable, so every request ends in either grant or deny and none is left hanging. The request parameter becomes final so the click listeners can use it.

On release, the `destroy()` call belongs inside the same delayed runnable, after `loadUrl("about:blank")`. That way media is stopped first and the view is destroyed only once it has been cleared and detached. Calling destroy right away could race with that clearing.

The tests in `GLAdsTest` should pin each of these down. After `LoadURL`, the WebView's settings should report compatibility mode. For permissions, I feed the chrome client a hand-built `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE` and records grant or deny in an array. The checks are:
- the latest dialog's message starts with the origin;
- nothing is answered before a click;
- the positive button grants the video resource;
- a second request answered with the negative button is denied.

The release test already idles the main looper for 3 seconds and checks for "about:blank". It should now also assert that destroy was called on that WebView. The permission and mixed content checks need the `PermissionRequest` and `WebSettings` imports in the test.